The joined-rooms screen in RoomFragment no longer builds against the updated list-adapter API that the rest of the project is moving to. It should compile again and behave as before: the joined rooms are shown, later updates are diffed against the last list, and item animation stays on.

Right now the fragment passes `roomList` straight to `setNewInstance` on `RoomJoinedAdapter` and then stores the same object in `myJoinedRooms` as the baseline for later diffs. The newer adapter API probably expects a mutable list there, and `roomList` is probably a read-only `List`, so the call no longer type-checks. I could cast it to `MutableList`, but that would fail at runtime if the list is truly immutable. I could also change how `roomList` is built, but that reaches further than needed. Passing `roomList.toMutableList()` gives the adapter its own copy. That also stops any change the adapter makes to its data from silently altering `myJoinedRooms`, which must stay a clean snapshot. The extra copy is cheap at this size.

The adapter also exposes animation as a Kotlin property now, so `setAnimationEnable(true)` becomes `animationEnable = true`. Other adapter call sites in the project probably need the same treatment and still need a look. A test should check that joined rooms render after loading, that a second load diffs against the earlier snapshot, and that animation is still enabled.